The ViewModel that loads and updates riding-log details picks its background thread through `Schedulers.IO`, a field-style scheduler reference. That reference does not match the standard RxJava scheduler API used in the rest of the codebase. Other classes are being moved onto RxJava's own scheduler calls, and this store should match them. The need is to get this store building and behaving consistently with its peers: every dispatcher subscription should keep running its work off the main thread on the I/O scheduler, exactly as before, with no change to which actions are handled or how.

In its constructor, `RidingLogDetailStore` registers several dispatcher subscriptions that move work off the main thread with `Schedulers.IO`. These are the handlers for OnClickRidingLogListItem, OnUpdateTagInfoToRidingLog, the sync-completion notification, OnUpdateRidingLogDetail, and OnGetMaxTagNoCompleted. The first four use `subscribeOn`. The max-tag-number one uses `observeOn`. Standard RxJava 2 exposes the I/O scheduler as the method `Schedulers.io()`, not as a constant. Sibling classes are being switched from `LazyHolders.IO`, and from odd single-letter operator names, to the plain RxJava calls: `Schedulers.io()`, `subscribeOn`, `observeOn`, `AndroidSchedulers.mainThread()`. This store should follow the same convention.

The fix is a like-for-like replacement of `Schedulers.IO` with `Schedulers.io()` at each of those call sites. I am deliberately not tidying anything else while I'm here. For example, the max-tag subscription uses `observeOn` where its neighbours use `subscribeOn`, and I leave that as it is. Changing it would move `saveTagToRidingLog` onto a different thread, which is a behaviour change and not part of this cleanup. The `ObservableMap` wrappers and the static selector methods (`getDrivingCycleEntity`, `getStringData`, `getActionList`, `getMaxTagList`) stay as they are. I also have to check the imports: the file should import `io.reactivex.schedulers.Schedulers`, and whatever `Schedulers` it resolves to today needs a look. The subscriptions I don't touch here, such as the tag-search result, should be checked for the same pattern too.

Any test should pin down the threading. Each handler should still run on an I/O worker rather than the main thread. That includes `saveTagToRidingLog`, which is reached via `observeOn`. Each action should still reach its handler exactly once, with the mapped payload. Overriding RxJava's I/O scheduler hook with a test scheduler makes this checkable. Compiling the module is the first gate, since the old reference is probably what blocks the build.